The hero menu entry reads its data through unclear names: a hero typed as Class_178c, with fields var_184 and var_e2. Anyone maintaining the shop details panel has to guess what these mean. The entry should use the same readable item-stack model as the other list entries. What players see must not change.

HeroMenuItem keeps a Class_178c for the hero. When its index equals ItemListScreen.selectedIndex and the screen is dirty, showDetails resets the panel and adds three messages. The first is var_184. The second is var_e2[0] placed between heroPricePrefix and coinsSuffix. The third is the player's coins, formatted by formatThousands. From that use, var_184 is probably the display name and var_e2 an array of prices. ItemEntry and EquipEntry are moving the same class to ItemStack, with name and count, and ProduceEntry reads prices[0]. So I'm retyping the field and the constructor parameter to ItemStack, and using name and prices[0].

I'm keeping this a pure rename. The selection check, the dirty test and the order of messages stay as they are. Wrapping hero in a separate hero-specific type would only fork one model into two. Whatever code constructs HeroMenuItem still needs a look so it passes an ItemStack. A test should confirm that selecting a hero still shows its name, its first price with the coin suffix, and the player's formatted coins.